The code that builds the channel statistics measuring component sets its business object fields using hard-coded string literals: "measuringComponentType", "relatedMeasuringComponentId", "howToUse" and "timeZone". A typo or a renamed schema element would only show up at runtime. We want these field names referenced consistently from one place. Behaviour must not change.

Inside the loop in CreateStatisticsMeasuringComponents_Impl, each new CHANNEL_STATISTICS BusinessObjectInstance gets its type, its link back to the physical MC, its usage (ADDITIVE) and the time zone from the physical MC's device configuration. All of these are written as inline string literals. Only the business object code differs: CHANNEL_STATISTICS is already a constant. Scattered literals are easy to misspell. They also drift from any other place in the class or project that reads the same fields, for example retrieveStatisticMC, which matches on the related MC.

I'll replace the four literals with named constants: MEASURING_COMPONENT_TYPE, REL_MC_ID, HOW_TO_USE and TIME_ZONE_CD. Each must hold exactly the old string value, including "timeZone" for TIME_ZONE_CD, or the schema set silently targets the wrong element. I still need to check where these constants are declared, whether any already exist with different values, and whether other code in the class still uses the literals. The "bo" literal stays as it is. A test should confirm that a created statistics MC still has the same type, related MC, ADDITIVE usage and time zone as before.